The WhatsApp status saver screen shows its native ad panel at whatever fixed size the layout gives it. The settings, downloads and video player screens size the same panel from the screen height, with the panel at 400/1280 of the height and the ad media at 200/1280. On this one screen the ad therefore looks different, and it can take too much or too little room depending on the device. The status saver should size its ad panel and media the same way the other screens do, and the shared ad panel test should check this screen as well.

Right now, WhtsappStatusActivity sets up the toolbar, the tabbed ViewPager and the AdLoader. The native-ad-loaded handler then picks either the MediaView or the ImageView depending on whether the video controller has video content. No step sets any height. The shared test helper assertAdPanel takes a `sized` flag, and it is false only for this activity. So the status saver is the one screen where the height checks on R.id.hybridads and R.id.ad_image are skipped.

The sizing on the other screens appears to work like this: read DisplayMetrics from the default display, store heightPixels in the static InterstitialAds.counter, size hybridads from that value, and later size the media from it when the ad arrives. I'll do the same here. In onCreate, before the AdLoader is built, I store the height and set hybridads to counter * 400 / 1280. In the loaded listener I set both ad_media and ad_image to counter * 200 / 1280, before choosing which one to register. That way whichever view ends up shown has the right size. Computing a local height would be neater, but the listener is a separate class with no easy route to it. Using the existing static counter, as the sibling screens probably do, keeps the screens consistent.

One edge case: the listener reads the static value, so the value in it is whatever screen set it last. Because onCreate sets it before the ad request starts, it should hold this screen's height by the time the ad loads. The test should drop the `sized` flag and always compare hybridads to heightPixels * 400 / 1280 and ad_image to heightPixels * 200 / 1280, with the status saver included.